A saved host placed in a group should connect with whatever it leaves empty taken from the group's SSH settings: port, user, key, charset, startup snippet and environment variables. Saved chain hosts and proxies should also carry the connection. None of this is checked end to end today. The only connection test clicks the single host in the list and looks at the history, so a regression in group inheritance, charset handling, jump hosts or proxies would go unnoticed. I want tests against real local SSH servers that prove each of these reaches the server and the terminal.

Right now the one connection test adds a host with its own port, user and key, starts the app, and gets the active `HostsScreenViewModel`. It clicks the only item in `listStateFlow`, idles, takes the application's next started activity and builds a `TerminalActivity` from it. Then it waits for the host to appear in the last-connections history. That click-and-open sequence is exactly what every new test needs. So I'm moving it into a `connectFromList(title)` helper that picks the row by title instead of `single()` and returns the built activity. The existing test then uses the helper and stays otherwise as it is. A small `type` extension commits text through the terminal view's input connection, so a test can type into the session.

For groups, connections will soon resolve settings field by field: first the host's own SSH config, then its group's, then up through parent groups. The test has to make that observable. The group's config carries the server's port, user and key, an ISO-8859-1 charset and a startup snippet. The host's config carries only an environment variable, formatted with `BaseEditorFragmentViewModel.formatEnvVariables`. The snippet prints `caf\351` followed by `$LAB_NAME`. If the transcript then shows "café box-1", several things are proven at once. The login used inherited credentials. The snippet came from the group. The variable came from the host, so the host's own settings aren't dropped in favour of the group's. And the Latin-1 byte was decoded with the group's charset. For the other direction, typing `printf é | od -An -tx1` and waiting for " e9" checks that input is encoded in that charset too. Because the host sits inside the group, the list first shows "Lab". I click it and wait until the items are just "box" before connecting. The snippet row is removed at the end so it doesn't leak into other tests.

For chain hosts I run two `LocalSshServer`s. The jump host is saved with its own credentials. The inner host's SSH config gets a `ChainHostsDBModel` whose `chainingHosts` is the jump host's id as a string. A running terminal session alone doesn't prove the hop, because the target is reachable directly on localhost. So I also assert that the jump server's log records "target <host> port <port>" for the inner server.

A proxy needs a real SOCKS5 endpoint. The cheapest way is a dynamic forwarding from a libtermius `SshConnection` to a second local server. I start it on port 0 and store the bound port in a `ProxyDBModel` of type "socks5" linked from the host's config. Here, too, the assertion is on the proxy server's log showing it opened the connection to the target. The tunnel is closed in a `finally` so a failing assertion doesn't leave it open.

The test helpers have to grow with this. `addGroup` needs an optional `sshConfigId`. `addHost` should accept an existing config id and otherwise build one through a new `addSshConfig(label, port, user, key, more)`, whose `more` lambda lets tests set charset, snippet, variables or proxy id. The resolution code itself should probably guard against group cycles and keep a chain host from pulling in a chain of its own. These tests don't exercise those cases, so they still need a look on their own.

What the tests pin down is the observable result: text decoded and encoded in the inherited charset, inherited credentials and snippet, host variables kept, and the traffic routed through the jump server or proxy. They don't pin down which internal class merges the settings.